The worker and screen injection interfaces extend an opaque type `k8.c_2` and its nested builder `c_2.a_2`, so nobody can tell what contract they follow. They should use the standard Dagger Android injector types, with injection behaving exactly as it does now.

At present `CacheCleanerWork.WorkSubcomponent` extends `c_2<CacheCleanerWork>`, and its nested abstract `Builder` extends `c_2.a_2<CacheCleanerWork>`. The same pattern shows up in the other work classes, the TV and mobile activity and fragment subcomponents, and `LemuroidApplicationComponent`. The shape matches Dagger Android's injector and builder: one type parameter for the injected instance, plus a builder that takes that instance. The names give the reader nothing, though. I'll import `dagger.android.AndroidInjector` and extend `AndroidInjector<T>` and `AndroidInjector.Builder<T>` directly. I could rename `c_2` in place, but that would keep a local copy of a contract that the library already defines.

This has to land across every subcomponent together, or some bindings will have mismatched types. The remaining references to `k8.c_2`, such as injector maps, the application's injection entry point and the component modules, probably still need a look. `c_2` should probably be deleted once nothing uses it. A build that runs `CacheCleanerWork` through WorkManager and confirms its dependencies get injected would pin this down.